Across the fragments, the method that builds each fragment's presenter is named getViewfinderView, and some static fragment factories use that name as well. The name says nothing about what these methods do and misleads anyone reading createPresenter. The methods should be named for their real purpose so the presenter-creation path is easy to follow.

In VerifySmsCodeFragment, createPresenter simply delegates to getViewfinderView. That method calls ARouter.getInstance().inject(this) so that mobile, smsType, callbackRoute and needVerify are filled, then builds the presenter. The name is unclear and suggests a view accessor, which hides the fact that the method injects the routed arguments as a side effect. I'll rename it newPresenter and leave the body alone. The injection has to keep running inside presenter creation, before initData reads those fields, and the existing comments already say so.

Because the method is protected, subclasses or other code may override or call it. The same name appears in many fragments, including static factories such as ReverseFlowFragment and CIAuthStatusFragment, which become newInstance. Those call sites and any comments that mention the old name need updating together. A full compile is the real check that nothing was missed. A test should confirm that the injected fields are set by the time initData runs.